There is no test covering what happens when someone posting a report confirms a required choice question without choosing anything. Today the suite checks that a report can be posted and listed, but not that a required multiple-choice question, left empty and confirmed, produces a visible error telling the user what is missing. This matters because silently accepting or ignoring an empty required answer leaves the reporter unsure why posting fails. Add a test proving the error dialog appears in that case.

The existing ReportListActivityTest drives the real list and post screens against a local store. Its last case checks that a posted Roof inspection report shows up with no error view. Nothing exercises the required-field path. To reach it, I replace the second column of the "reports/structure" document with a "vary_check" question titled Weather, marked "setting_must", with two values and no other-input. Then I add a report, open the list, and start PostReportActivity from the AddReportFAB.

The question sits below the photo section, so it is probably off screen. Rather than searching for a specific list tag, I wait for any node exposing the SemanticsActions.ScrollBy action and scroll it by 2000 pixels. I then wait for the add-selection button label to appear, click it, and press "OK" without picking a choice. Including shownTexts in the assertion message should make a failed scroll easy to diagnose.

The error shows as a dialog, which probably lives in its own window outside the activity's view tree. That is why I check all views from WindowManagerGlobal for the error dialog title string instead of using shownTexts(post). For that I need to import the texts helper from AppTestSupport. The test pins down only that the error dialog title appears. It does not check the exact wording of the missing-field detail, because that text probably depends on the question title and formatting that could change.